The actor base class cannot support the cannonball and enemy actors we now need. It has no notion of which side an actor belongs to, so event dispatch cannot skip an actor's own side. It also carries no damage value, and it quietly turns its y argument into its draw layer. Its member names also differ from those the rest of the game uses. The base class should provide side and damage, use a fixed default draw layer, and match the game's naming.

Today the constructor stores its sprite array in parts and sets layer from the y argument. LevelState passes scrollType there, and its doc comment says outright that scrollType becomes the layer. Nothing is kept from x. The hooks are named tick, onEvent and paintPart, and cleanup is release(). That name sits oddly on a class that implements Disposable, and it probably does not satisfy that interface the way the rest of the code expects.

The new actors are the cannonball (Minion) and the enemy group (ShooterSprite, with GuardTower built on it). They need two things the base class lacks. The first is a side, so that when a ball dispatches a collision event, actors on the ball's own side are skipped. The second is a damage value that the ball can set. I keep the constructor signature as it is, because every subclass already calls super(sprites, x, y). I take group from x, add a damage field, and stop deriving the layer from y: drawLayer now defaults to 1. I rename the array to sprites and the methods to update, collides, paint and dispose, to match how the new subclasses and the scene code refer to them.

The rename reaches every subclass and caller. LevelState's methods and array accesses, its doc line about scrollType, and SceneCanvas's dispatch and draw loops all need updating. Dispatch must also compare group; that still needs a look. dispose() keeps its guard: the first call disposes and nulls each entry and then the array, and later calls do nothing. A test should check that group equals the x passed in, that drawLayer is 1, that damage starts at 0, and that calling dispose() twice is harmless.